The settings fragments that share the firmware-version check and Bluetooth reconnect logic (date format, time format, advanced settings, reset) are hard to read. Locals carry names like `b`, `bu`, `blue`, `is`, `str`, `i` and `result`. A parameter called `time` holds a date format. A flag named `isLastVersion` actually marks versions that always get the upgrade prompt. The date-format check also makes two bare `getInstance()` calls that do nothing useful. I want these fragments renamed consistently and the noise removed, with no change in behaviour, so the shared logic is easier to follow and to keep in step.

In `check(int type)` the fragment reads "server.firmware.version" and "bind.version" from the static `L30BandApplication.sp`. Each read comes right after a bare `L30BandApplication.getInstance();` whose result is thrown away. The fragment then parses both values as doubles. It shows the upgrade dialog if the bound version is below the server version, or if it is 0.5, 0.6 or 0.9. That second condition sits in a boolean called `isLastVersion`. The name is wrong: those three versions are not the latest, they are the ones that are always prompted. The sibling fragments call the same flag `b`, which says nothing at all.

The other names have the same problem. `setDateFormat(int time)` switches between the dym, mdy and week buttons, so `time` misleads in a fragment that sits next to a time-format screen. In the activity-result listener, `object[0] - 65536` is stored as `result` in one fragment and `i` in another. It is the request code, and the listener already has a separate `resultCode`, so `requestCode` is the honest name. The `BluetoothUtils` instance is `blue`, `device`, `b` or `bu` depending on the file, so I will call it `bluetoothUtils` everywhere. In the reset fragment the string built from bytes 3 up to the next-to-last byte is the device ID, so `str` becomes `id`. In the time-format check the returned flag `is` becomes `dialogShown`, since it is set only on the dialog branch.

I am renaming rather than pulling the version check and reconnect sequence into a shared helper, even though the code clearly duplicates both. The copies are not identical. This fragment looks up the address into locals and repeats the lookup to decide whether to connect. Advanced settings returns early after dismissing the dialog. Merging them would risk subtle behaviour changes. Consistent names first make any later merge a mechanical step.

I also want to remove some noise that does not change behaviour. `sp` is read through the class, so the bare `getInstance()` calls only matter if `getInstance()` has a side effect such as lazy initialisation. I still need to check that before dropping them. The `(byte) 0x19` cast on the response-type comparison is redundant: 0x19 fits in a positive byte, so comparing the promoted byte with the int literal gives the same result. In advanced settings, `resultCode == -1` should become `Activity.RESULT_OK`, which is the same value. That file needs `android.app.Activity` imported, and I still need to check whether it already is. I will update the comment there so it no longer cites the raw -1.

The edge cases stay exactly as they are. An empty server version still counts as 0 where the code says so. A bind version that does not parse still falls into the catch, so neither the dialog nor the setting runs. The listener still guards only an empty argument list, and the two-spelling address lookup ("ZeBracelet2", then "ZEBRACELET2") keeps its order. The further files in this rename need the same treatment, and I have to keep each rename inside its own scope so that no shadowing is introduced.

A test should pin down that behaviour is unchanged. Bound 0.5, 0.6 and 0.9 prompt whatever the server version is. A bound version below the server version prompts, and an equal one applies the setting directly. A response whose third byte is 0x19 still stores `data[3]` as the date format and ends polling. RESULT_OK from the enable request still restarts the search, and 100 still re-registers the receiver.